The save path in the generated-QR screen carries throwaway locals that add nothing: a nullable bitmap that is only forced and passed along, and a mutable `OutputStream` variable that exists just to hold a stream used once. This makes the code harder to read and keeps an unneeded import around. The save flow should read directly, with exactly the same behaviour and error handling.

Right now the save handler in `GeneratedQrView` puts `binding.qrCodeViewLayout` into `layoutView`, puts the result of `screenShotOfQrView` into a nullable `bitmap`, and then calls `saveImageToExternal(bitmap!!)`. Inside `saveImageToExternal`, a `var outputStream: OutputStream?` is declared at the top, far from where it is used. It is assigned from `contentResolver.openOutputStream(uri)` and then immediately wrapped in `use`. None of these names is read again, so each one is just a hop on the way to the value. The `var` also suggests reassignment that never happens. I'll inline both: pass the screenshot straight into the save call, keeping the `!!`, and call `use` directly on the result of `openOutputStream(uri)`. Once nothing refers to it, the `java.io.OutputStream` import can go.

Behaviour must stay exactly the same. A null screenshot still throws at the `!!` and is caught by the surrounding `catch` that prints the stack trace. A null stream still reaches `output!!` inside `use`. `use` tolerates a null receiver, so I shouldn't fold the `!!` onto the call itself. The compress-failure `IOException` and the MediaStore insert check stay untouched. I'm doing the same kind of local-variable cleanup in `MainActivity`, `ScannedQr` and `QrGenerate`. There's no new logic, so for tests it's enough to check that saving still writes a JPEG entry and that failures still end up in the existing exception paths.